Several places in the UI code set view visibility, window features and layout sizes with bare integers such as 8, 0, 1 and -1. A reader has to know Android's values to tell what each call does, and comments have been written only to explain them. The literals should be replaced with the named framework constants, leaving behaviour unchanged, so this code is easier to read and review.

In this Glide target, an unknown FAB type and a banner without a type both call setVisibility(8). A known type calls setVisibility(0) on the view, and in the animation branch setVisibility(0) on the ring view before bringToFront. Those values are View.GONE and View.VISIBLE, so I'll use the constants, which needs the android.view.View import. The integers equal the constants, so the compiled behaviour is identical. This is a readability fix, not a logic change. I'm choosing the framework names over adding local constants or leaving explanatory comments, because the names are standard, they carry meaning on their own, and the comments go out of date.

The same treatment applies elsewhere. CameraScreenActions sets the camera and photo previews and the guide container, and its comment that decodes 8 and 0 becomes unnecessary. PolicyDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its Korean-locale visibility switch also gets the constants. Resource ids like 2131230888 I'll leave alone for now, because they are a different problem. No new test is strictly needed. If one exists, it should check that the view ends up GONE for an unknown or missing type and VISIBLE otherwise.